The class graph does not reliably cope with classes whose constant pool holds method handle and invoke-dynamic entries, which is what any class using a lambda gets. A project or archive with such a class should still open in the graph editor with a node for every class, the lambda-using one included, and the usual extends edges. Lambdas are everywhere in current Java, so the graph has to handle them. The graph editor's tests should cover such a class so this stays fixed.

The setup in GraphEditorTest writes Base and Derived, compiles them with the system compiler, packs the class files into lib.jar and opens the graph on that archive. The graph test then checks that both names appear as class nodes and counts the extends edges. Neither class uses a lambda, so the constant pool entries a lambda brings in (method handles, invoke-dynamic, probably method types and a bootstrap methods attribute) never reach the class file reader. Nothing pins down that the reader steps over those entry kinds and keeps the rest of the pool aligned. I will check the reader itself and make sure it knows the size of each of these entries.

For the test I add a third source, Task, whose only field is a Runnable lambda, and put it in the same jar, not in a fixture of its own. That way it goes through the same archive path the hidden suffix tests use. javac turns a lambda into a synthetic method plus an invokedynamic call site and writes no extra class file, so adding Task.class to the entry list is enough. The node check now needs Task as well as Base and Derived. I give it a short comment saying why Task is there, because the class is otherwise trivial.

Task extends only Object, so it should add no extends edge between project classes. Whether the existing edge count still holds depends on how edges to classes outside the project are treated, and I will check that. The test should show that a class using a lambda gets its own node and does not break the nodes or edges of the classes around it.